On the address edit screen, if I submit an edit and the server rejects it (for example because the address no longer exists), a toast is shown, but pressing back then exits without asking. The edit was never saved, yet the screen treats it as saved. Leaving after a failed save should ask me to confirm discarding, the same as any other unsaved edit.

The submit handler writes the trimmed inputs (zip code, address, consignee and so on) into addressEntity once every validation check passes, and only then sends the request. hasChanges decides whether back should ask first, and it does this by comparing the current fields against that same entity. After a submit, the fields and the entity match, so hasChanges returns false. On success the callback finishes the activity, so that is fine. On failure the callback only shows the server's message, and the entity now holds edits the server never took. Back then leaves silently and the edit is lost.

I could copy the entity before writing into it and restore the copy on failure. That is more invasive, and the entity may be used elsewhere. A simpler route is a boolean field, unsavedEdits, that hasChanges ORs in first. The failure branch of AddressUpdateSaveCallBack sets it through a static setter, which matches the existing static accessors like getExitDialog. I'll also update the comment on the submit path. The test should remove the stored address from the stub server and submit, waiting for the "收货地址不存在" toast. It then restores the address and presses back. It should assert the activity is not finishing and that choosing "放弃编辑" finishes it. Finally it should check that the server still holds the old address.